When binding to the iPOS printer service fails, the iPOS printer driver leaves the service connection registered and never releases it, so a refused bind leaks the connection. Closing a printer session should always unbind, whether or not the bind succeeded.

Right now the open path stores the return value of `context.bindService(...)` in `session.bound`, and `close()` probably only unbinds when that flag is true. Android keeps the `ServiceConnection` registered even when `bindService` returns false. So a refused bind leaves the connection behind, and nothing ever calls `unbindService` on it. The caller just gets the IOException "O serviço iPOS não respondeu. Confira a impressora." and the connection leaks.

I could add an extra unbind call inside the failure branch. But `close()` already owns the cleanup. The simpler route is to set `session.bound = true` before calling `bindService` and keep the call in the same condition as the 10-second await, so the failure and timeout paths both rely on `close()`. I'll add a comment explaining why the flag is set ahead of the result. It's still worth checking that `close()` tolerates unbinding a connection whose bind returned false, and that the caller runs `close()` after this exception. A test should make `bindService` return false and check that `close()` still unbinds the connection.